Two bugs in the anonymous chat screen. When it is opened from the recorder, it starts a match, and then it starts a new match again whenever it is re-entered or recreated. Separately, trying to record a voice message with no SD card shows a toast, but the record and voice buttons stay disabled and the screen is stuck.

In the resume path, a match starts when the Anonymous_Macthing preference is set or when the intent's "From" extra equals FROM_RECORDER. That extra is never consumed. Every later pass through this code with the same intent therefore forces startMacth() again, even after the user has left that match. I'll remove the "From" extra just before calling startMacth(). Later passes will then read the default FROM_NORMAL and rely only on the preference. I'm clearing the extra rather than adding a separate "already handled" field because a field would not survive recreation, while the intent does.

In the record handler, the no-SD-card branch only shows a toast and then falls out. Earlier code in that handler probably disabled btn_do_recored, btn_voice_neg and btn_voice_pos and changed the label, so they never come back. In that branch I'll make the three buttons clickable again, reset btn_voice_record to "点击录音", and break. A test should cover two things. Re-entering after a recorder launch must not trigger a second match. With no SD card, all three buttons must end up clickable and the label must be reset.